Photo search still sends its request through the older generic call wrapper, not the shared request helper whose rule is that failures never escape and every exception or unsuccessful status becomes Invalid with a user-facing message. Search should follow that rule and hand the mapper a concretely typed result.

Right now searchPhotos emits Result.Loading(null), then passes SearchPhotosRequest's invoke as a method reference to safeApiCall, and feeds whatever comes back into SearchPhotosMapper. fetchData in app.data already takes a SearchPhotosRequest and documents the failure handling I want, but it returns Result<*>. So even if search used it, the mapper would get an untyped result. I'll have search call fetchData with the request object itself, not a bound invoke, and narrow fetchData's return type to Result<okhttp3.ResponseBody>.

fetchData is public and takes SearchPhotosRequest as a parameter, so the request class can't stay internal. I'll drop that modifier. SearchPhotosMapper's invoke probably needs a look to confirm it accepts the narrower result type, and any other safeApiCall callers should be checked before that wrapper is touched. A test should pin down that Loading is still emitted before the request, that a thrown exception and a non-successful response each reach the mapper as Invalid rather than escaping the flow, and that a successful body maps as before.